The settings screen wires its reminders switch and its "Ayuda y soporte" row to classes with generic names, ContextStateHandler and ContextCallback. These names say nothing about what each one does, so the screen is hard to read and maintain. Each handler should have a name that states its purpose, and the screen's behaviour must not change.

Right now SettingsContent remembers a ContextStateHandler keyed on context, built from context, the remindersEnabled state and the argument 2, and passes it as the reminders Switch callback. Inside the showSupport branch it remembers a ContextCallback(7, context) and hands it to SettingsActionRow for the help row. Both names describe their inputs rather than their job, so a reader has to open the classes to learn that one toggles reminders and the other probably opens a support link. The fix is a pure rename, to RemindersSwitchHandler and OpenLinkAction. I keep the constructor arguments, the remember keys and the placement exactly as they are. That way the existing comments still hold: the toggle handler is rebuilt only when context changes, and the help action is dropped when showSupport turns false.

The class declarations and any other references across the project have to be renamed too, and I still need to search for them. A test should confirm that flipping the switch still updates remindersEnabled, and that tapping the help row still fires its action with the same arguments as before.